In StartApp, the permission-granting step under the start.grant property spells out fully qualified Robolectric class names inline, while every other Robolectric type in the file is imported. This makes the line long and inconsistent. It should read like the rest of the file, with no change in behaviour.

When the boolean system property start.grant is set, StartApp grants MainActivityTest.ALL to the application by calling org.robolectric.Shadows.shadowOf on org.robolectric.RuntimeEnvironment.getApplication(). Those two classes are written out with their full package names. Elsewhere the file imports its Robolectric types normally (RobolectricTestRunner, ActivityController, ShadowLog). Nothing is wrong at runtime. The inline names are just noise on an already long line and break the file's own style.

I'll import org.robolectric.RuntimeEnvironment and org.robolectric.Shadows next to the existing Robolectric imports and use the simple names in the call. A static import of shadowOf is another option, but plain class imports match the existing import style. I should confirm nothing else in the file already declares a Shadows or RuntimeEnvironment that would clash. The grant still happens only under start.grant and still runs before AppHost.launch, so existing runs with and without that property should behave exactly as before. No new test is needed.